In the view binding for SetPasswordActivity, the field that holds the clickable tv_ok view has a numeric name that says nothing about which view it is. Give it a name that identifies the view it holds, the way the other activity bindings are being tidied. That makes the unbind cleanup easy to read and check.

SetPasswordActivity_ViewBinding looks up tv_ok with findRequiredView and casts it into target.tvOk. It then stores the same view in a private field named view2131296786 and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, that field is used to clear the listener and is then nulled, because the listener captures target. The number in the name is unclear and has no visible link to tv_ok. A reader cannot tell from the field which view's listener is being detached. The RegistActivity and VideoPreviewActivity bindings are getting the same treatment, with names like btnMessageView and ivBackView.

I'll call it tvOkView, matching the tvOk field name with a View suffix, and use it in the constructor assignment and in both unbind statements. Behaviour is unchanged: the same view gets the listener and the same cleanup order runs. A test should check that after unbind the tv_ok view no longer has a click listener and that tvOk is null.